The routes test that picks three bus lines only checks that the three slot labels read "10", "21" and "301", then finishes. The route and bus requests for each slot, including the third line's, may still be in flight when the test ends. Their late answers can leak into later tests or hide a slot that never loads. The test should confirm that every slot's route and buses have actually come back successfully before it finishes.

Right now the test picks three lines and asserts the bus1, bus2 and bus3 labels. That only proves the UI took the choices. The screen's view model probably fires a route request and a bus request per slot, and nothing waits for those. So the test can pass while a request for the third line is still running or has failed. A lingering response could also land after teardown and disturb a later test. I want the end of the test to be a point where all six answers are in.

The route fragment keeps its RouteViewModel in a private viewModel field. Rather than widen its visibility just for a test, I'll read it with Robolectric's ReflectionHelpers.getField on screen(main). Then I'll use the existing waitUntil helper over a Stream of routeCode1–3 and buses1–3. It checks that each slot's value is non-null with Resource.Status.SUCCESS. A null value or a LOADING or ERROR status keeps the wait going. I'm assuming those six fields are reachable from the test. That still needs a quick look, along with how waitUntil reports a timeout, so a slot that fails shows up as a clear failure and not a hang. No other code needs to change. The new imports are Resource, RouteViewModel, ReflectionHelpers and Stream.